On the exercise timer screens, pausing and then pressing continue quickly, or pressing continue more than once, can leave two countdowns running at once. The display and progress then jump between two values, and the finish action (speech, moving on) may fire twice. Continue should resume exactly one countdown from where it stopped, with a single clean finish, on every timer screen.

Right now both the initial countdown and the one built by the continue button are anonymous CountDownTimer instances. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next 100 ms tick when it sees a flag. Continue clears both flags before it starts a new timer, because otherwise the new timer would cancel itself. If continue comes before the old timer's next tick, the old timer never sees a flag and keeps running next to the new one. Repeated continue presses have the same effect. Since nothing holds a reference to these timers, nothing can stop them from outside.

I will keep the running timer in a countDownTimer field. The initial timer gets assigned to it, and continue cancels whatever the field holds before it builds and stores the replacement. The null check covers the case where no timer has been stored yet. The flag logic stays as it is, so pausing still works through the tick check. Trying to fix this by changing the order of the flags does not work, because the new timer needs them cleared. The other timer screens, including Pause_2, Pause_20, M1 and M7, have the same pattern and need the same handling. A test should press pause and then continue within one tick, and also press continue twice, and check that the countdown decreases steadily and that onFinish runs once.